The question-detail screen and a few other activities (login, "my questions", "my messages") are hard to read. Names like `ercar`, `handler2`, `result2`, `paramView` and `paramObject` say nothing about what they hold. In the adoption check, a variable holding the asker's id is called `myUserId`, which reads as if it were the current user. The question map already holds strings, yet reads from it are cast to String again and again. I want these parts of the code to read clearly, with no change in behaviour, so later fixes to adoption, paging and login are less error-prone.

In the question-detail activity, `fillDataMessage` casts its argument to a `CDSMessage` named `ercar`. It then takes the `QuestionDatialBean` out of it several times. On page 1 it stores that bean in `listResult` and fills the header from the question map. On later pages it appends answers to the list it already holds. Many reads from the question map are wrapped in a `(String)` cast. That map is declared as `HashMap<String,String>`, which the code itself shows where it assigns it to a local `question`. So those casts do nothing and only add noise. The same redundant casts appear in the asker-photo click, the type-1 reply click, and the `isMySelf` and header-visibility checks.

The naming that worries me most is in the `accept_btn` branch. The local `myUserId` is read from `question.get("userId")`, so it holds the asker's id. It is then compared with the field `userId`, which is the current user. Anyone reading `myUserId.equals(userId)` could easily think it compares a value with itself, or swap the two when editing. Renaming it to `askerUserId` makes the condition read the way the comment above it describes: adoption is offered when no submit is in flight, the current user asked the question, and `offStatus` is not "1". I also drop the cast on `offStatus`.

I'll rename `ercar` to `message` and `handler2` to `loadingHandler`. The second handler is created from `DetailLoadingHandler` and only receives the delayed message sent while `boxLoading` is set, so the new name says what it is for. The public `handler` field stays as it is. I am not touching any logic or control flow: the page-1 versus append split, the `currentPage` update, and the one-time adapter setup all stay as they are.

`handler2` is package-private, not private. That means something else in the package, probably `DetailLoadingHandler` or a related class, could refer to it by name. I need to search the project for any use and rename those too before the build will pass. The locals, `ercar` among them, are confined to this file.

The same cleanup goes into the other activities, so the naming is consistent. In `LoginActivity`, `result2` becomes `codeResult`, `mp` becomes `phone`, and `v2` becomes `dialogView`. I'll also drop the `dialog` local there, because it is assigned and never read. In `MyAskQuestion` and `MyMessageActivity`, the generic `paramView`, `paramBundle`, `paramAction` and `paramObject` become `v`, `savedInstanceState`, `action` and `object`. The misleading `assignedQuestions` becomes `question`, since it is a single item from the user's own list. These are parameters, so renaming them cannot affect callers.

There is nothing new to test in terms of behaviour. The main check is that the project still compiles after the `handler2` rename. After that, a quick pass over the question-detail screen should confirm the main paths still work. The header should fill on the first page and answers should append on a pull-up. The accept dialog should still appear only for the asker, while `offStatus` is not "1" and the reply is not already accepted. Tapping the asker photo should still open `AskerActivity` with the right `question_user_Id`. On the login screen, the flows that depend on `codeResult` should behave as before: the new-user analytics event and the nickname-and-sex login path.